Screens built on the shared base activity do not receive EventBus events unless each one registers and unregisters itself by hand, which is repetitive and easy to get wrong. The base should handle this for any screen that declares subscriber methods, and leave other screens unaffected.

Right now BaseActivity's onCreate runs initView, observeData and initData, and onDestroy only calls dismissLoading before super. EventBus is never involved, so a subclass with @Subscribe handlers must register in its own onCreate and remember to unregister. I want the base to register this at the end of onCreate, after the views and data are set up, so any sticky event delivered at registration finds ready views. I can't register every activity, because EventBus throws for a class without @Subscribe methods. So I check javaClass.methods for the annotation first. That lists public methods, inherited ones included, which suits Kotlin's public-by-default functions and EventBus's need for public subscribers.

In onDestroy I call unregister before super. For an activity that never registered, EventBus probably just logs a warning rather than failing, but that is worth confirming. Subclasses that already register themselves still need a look, since they would now register twice. Tests should show that a subclass with a subscriber gets posted events and stops getting them after destroy, and that one without any subscriber starts without an exception.